The composable body of OnboardingStepIndicator emits two nested layout nodes, an outer row and an inner badge. It names the per-node values by sequence: compositeKeyHash and compositeKeyHash2, localMap and localMap2, materializedModifier and materializedModifier2. Reading it, you cannot tell which node each value belongs to without counting back. This makes the file hard to review and easy to break when someone edits one node and touches the other's value. The wanted outcome is names tied to the node each value serves, consistent with the neighbouring onboarding and header files, with no change in behaviour.

The invoke body builds a row and then, inside it, a badge row. For each one it does the same thing. It reads composerImpl.P as a key hash and takes the current locals from composerImpl.m(). It materializes a modifier with J0.a_2.d. Then it calls X(), either l(constructor) or g0(), and applies the measure policy, locals, key hash and modifier through x0.d_2.R and A.f_2.v. The first node's values carry bare names and the second node's values carry a "2" suffix. Nothing in a name says which node it is for.

The problem is readability only. Each value is used a few lines after it is created, and the two blocks look almost the same. Passing localMap where localMap2 was meant would compile, and it would quietly give the badge the row's locals. Names tied to the node make that kind of slip visible. OnboardingPageContent is getting columnKeyHash, columnLocals and columnNodeModifier, plus badgeKeyHash, badgeLocals and badgeNodeModifier. BrandHeader moves to rowKey and rowLocals. So I follow the same pattern here: rowKeyHash, rowLocals and rowNodeModifier for the outer node, and badgeKeyHash, badgeLocals and badgeNodeModifier for the inner one. The existing rowModifier, badgeModifier, rowMeasurePolicy and badgeMeasurePolicy already use that prefix style, so the new names line up with them.

I considered pulling the repeated node-emission sequence into a helper, since the code plainly repeats itself. I'm keeping this to renames. A helper would change the call structure around composerImpl.X() and the O branch, and it would go beyond what the sibling files do. A pure rename is easy to check for equivalence. I'm also leaving the shared setters alone: setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier and constructor. They are deliberately reused across both nodes and are not node-specific.

The main risk is the substitution itself. Each renamed local must be replaced at every use within its own block. That matters most in the key-hash check, where the hash appears three times: once in the u3.m_2.a comparison and twice in the A.f_2.v call. Missing one would leave a dangling identifier, which fails compilation, or worse, one that still resolves to the other node's value if I rename inconsistently. I'll make sure none of the old names survive anywhere in the method. That guards against a mixed-up reference compiling silently. The order of reads also stays the same: P, then m(), then d(...), each before X(). That keeps the values captured at the same points.

Nothing outside this method should refer to these locals, because they are method-scoped. The other onboarding and header files get matching renames for consistency. Beyond the pieces I've looked at, I'd still want to check whether more files follow the same numbered-suffix pattern and should be brought in line.

There is no behaviour to test beyond what already holds, so a test should pin down that the output does not change. Rendering the step indicator should still produce a row containing a padded, tinted badge. That badge holds the shield icon sized 16, in the primary color, followed by a spacer of width 6. Any existing UI or screenshot test for the onboarding header should pass unchanged. A build that compiles cleanly is the other main check for a rename of this kind.